The composer method that the generated content lambdas call to decide whether to render their body has a name that reads backwards. It is called shouldSkip, yet a true result means "run the body" and a false result leads to skipToGroupEnd. Anyone reading these lambdas has to invert the name in their head, and a misreading easily produces a wrong edit. The method's name should say what a true result means: the body executes. Rendering behaviour must stay exactly the same.

Every content lambda here follows one pattern. It casts the composer, reads the changed flags, and calls composer.shouldSkip with the low bit (flags & 1) and a comparison on the flags: (flags & 3) != 2 for two-argument lambdas and (flags & 0x11) != 16 for the scoped three-argument ones. When the call returns true, the lambda draws its text, row or card. Otherwise it calls composer.skipToGroupEnd. So the method already answers "should this body execute?", and the comments near some call sites say the same thing: the body runs unless the composer reports that it may skip. The name contradicts both the code and the comments.

I am renaming the method to shouldExecute and leaving its signature, its arguments and its return meaning as they are. Inverting the result and keeping the name would mean swapping every if/else branch. That is riskier and touches far more logic than a rename. The rename cannot change behaviour as long as every caller moves together. Here that means VisibilityToggleLambdas, ErrorContentLambdas, ConsentLabelLambdas and ConsentContentLambdas, plus the matching lambdas elsewhere, such as KeyLabel, ChipLabel, TraderProposalContent, ContentLambda6, AdminPanelLambda, PlanTexts.CLOSE and the paywall content renderers. The declaration on Composer has to change too. I still need to check that no other caller, reflective lookup or interface override keeps the old name. Any stray caller would fail to compile, and that is the outcome I want.

A test should pin down the contract, not the name. With flags that report nothing changed and skipping allowed, the body must not run and the composer must jump to the group end. With the low bit set, or with a changed-flag pattern, the body must run. A test for each lambda shape, the two-bit mask and the 0x11 mask, is probably enough to show that the rename kept the gate's behaviour.